The JNI wrapper getters, including the quaternion and translation accessors on CoreTransformationMatrix, each declare a local with a placeholder value (0, false or null), overwrite it right away with the native call's result, and then return it. That is three lines of noise per getter. Collapse each one to a direct return of the native result so the wrappers are easier to read and review. Behaviour must not change.

In CoreTransformationMatrix, getQuaternionW/X/Y/Z and getTranslationX/Y/Z all follow the same pattern. Each sets a double valueToReturn to 0, assigns it the result of the matching native call with getHandle(), and returns it. The initial 0 is never seen, because the assignment always runs before the return. If the native call throws, the method exits with that exception and the placeholder is never returned. Returning the native result directly is therefore equivalent. The same boilerplate appears in other wrappers: CoreTravelMode, the camera controller, WMTS tile matrix, the statistics classes, the ENC classes, and the sublayer info and symbol search result. Those include boolean getters and getters that return objects through createXFromHandle or fromValue factories, so I'm applying the same rewrite to all of them for consistency. The explanatory comments about null for a zero handle and exceptions from fromValue stay where they are, above the return.

I'm not adding helpers or changing the native signatures. Those would be a bigger change than this cleanup needs. Nothing at the call sites changes. Existing tests that read these values should pass without modification. A useful check is that each getter still returns exactly what its native method reports, for example the quaternion components of a known matrix.